Several fields on the main prayer-times canvas have names that say the wrong thing. The Gregorian-style Hijri date string and the month name sit in each other's fields. The Athan volume is stored as "spacing", the automatic-alerts switch as "useAlternateMode", the beep setting as "hijriAdjust", the Kaaba distance as "nextEventTime", and the country name as "regionName". The About and Settings screens are also crossed, so the About command calls a method named for settings. Please give these things names that match what they hold, so that tests and future changes read correctly.

Right now PrayerTimesCanvas holds values under names that fit other things. The string ending in " A.H" lives in hijriMonthName, while the month name such as "Rabi Al-Awwal" lives in hijriDate. Record slot 16 feeds a field called spacing, but the volume screen writes it. The flag that decides whether PrayerTimes registers alarms is called useAlternateMode. nextEventTime holds the distance to the Kaaba, and regionName holds the country. In the MIDlet, aboutCommand calls openSettings and settingsCommand calls openHelp, and a comment has to explain the swap. The About screen is even reached through a field called settingsScreen. This is confusing, not broken, because behaviour is right and only the names mislead.

I am only renaming, not changing logic, so record indices and stored bytes stay the same. Slot 16 is still what the volume test reads back, and slot 19 still holds the offset text. I am renaming the record constants too. RECORD_SPACING becomes RECORD_VOLUME, RECORD_FLAG_17 becomes RECORD_AUTO_ALERTS, and RECORD_HIJRI_ADJUST becomes RECORD_BEEP_MODE. Other renames follow the same idea. sunCalc becomes scrollBar and phaseIndex becomes scrollBarWidth. cityCodes becomes indexFileSizes. The location indices become continentIndex, countryIndex and cityIndex. I need to check that the location indices are still assigned in the same places after reordering.

For the two Hijri fields, I swap the names and keep the assignments as they are, so each name lands on the value it describes. The risk is a place I miss that then reads the wrong string without any compile error, because both fields are Strings. I will grep every use of both fields in the canvas and its helpers. The same trap applies to the openSettings and openHelp swap. The canvas method that now opens About must be renamed openAbout first, and only then can openHelp become openSettings, or one rename will clash with the other. The aboutScreen field needs the same care. SettingsCanvas also uses owner.sunCalc to sync its page and owner.phaseIndex for its title centring, so those uses change along with it.

The tests update to the new names, and their expectations should stay the same. The main-screen test still expects the dated Hijri string to end with " A.H". The rules test expects "Rabi Al-Awwal" in the month-name field and "19/03/1446 A.H" in the date field. The volume test expects 7 in athanVolume and in record 16. The About test reaches the seven pages through aboutScreen. The alarm test sets autoAlerts. The Madinah and Beirut checks read countryName. If all of these pass unchanged, that confirms the rename kept behaviour intact.